The tracker that keeps per-entity effect emitters in sync uses names that hide what it does. Its sync, update, refresh and dispose paths take arrays of a generic "keyed slot reference", build "links", and branch on a "state type id". In fact they take effect definitions, create position nodes for emitters, and check the particle definition's render flag. Please rename these types and members throughout the tracker so the code says what it does. This should match the renaming already under way in the scene-entity classes. Behaviour must not change.

Right now every reconcile method in EntityTracker (syncLinks, rebuildLinks, refreshLinks, resyncLinks) takes a KeyedSlotRef[] and walks the existing EffectLink objects in this.links. It marks matched definitions in the static linkUsed array. It then creates a new EffectLink for each unused definition, stopping at linkUsed.length or when linkCount reaches that length. A new link goes onto TrackerRegistry.timeQueue, keyed by keyId * 566672981, only when getState(...).typeId * -432948153 == 1 and pendingTotal * -955382189 < 32. Otherwise it is created but not queued. The dispose-style methods set disposed and unlink every link whose state.typeId check equals 1. The public update, sync and refresh entry points pass the same KeyedSlotRef[] through.

The logic is fine. The problem is that "KeyedSlotRef", "EffectLink", "state" and "typeId" describe nothing about the domain. Anyone reading the queueing rule has to guess that the array holds effect definitions, and that the thing being checked is the particle definition's render flag. The neighbouring scene classes are being renamed in the same spirit: StaticSceneEntity, WallObject and SceneObject now use translation, level, getAnimFrame, isPassable and SceneModelData. So leaving the tracker on the old vocabulary would make it the odd one out.

I'm treating this as a pure rename. KeyedSlotRef becomes EffectDefinition, EffectLink becomes EffectPositionNode, getState becomes getParticleDefinition, typeId becomes renderFlag, and a node's state field becomes particle. I could instead leave the types alone and add comments, or wrap the old types in new-named subclasses. Java has no type alias, so a wrapper would mean two names for one concept and extra casts in the iterator loops. Comments would drift from the code again. A direct rename of the types and their members keeps one name per concept.

Every arithmetic detail has to come through untouched. That covers the odd argument values passed to getParticleDefinition (1520350146, 1507103434, 2142292022, 1933507186), the multipliers on renderFlag, pendingTotal and keyId, the pendingTotal decrement of 1140052517, and the byte arguments to unlink in each dispose variant. I'll only swap identifiers and leave every expression as it is. The null check on links and the loop bounds against linkUsed.length and linkCount also stay. The casts from iter.next() must change to the new node type, or the file will not compile.

Outside this file, the classes behind KeyedSlotRef and EffectLink need their own declarations renamed, along with their getState method and state/typeId fields. Every caller of update, sync and refresh that builds a KeyedSlotRef[] also has to switch to the new type. TrackerRegistry.timeQueue accepts whatever node it is given, but I should check whether anything there downcasts to EffectLink. Probably a project-wide search for each old name is the simplest way to be sure nothing is missed.

Tests should pin down that behaviour is identical after the rename. A definition whose render flag check yields 1 is queued while the pending total is below 32. It is created but not queued once the total reaches 32, and one with any other flag is never queued. The number of tracked nodes never exceeds linkUsed.length. On dispose, only nodes whose particle render flag check is 1 are unlinked. A null definitions array should leave existing nodes as the reconcile loop leaves them and create nothing new.